The valuation tests in ValuationJobsTest are labelled with scenario codes V1 to V5. The codes appear in the class comment and as prefixes on the test method names, for example v1QuickValuationLandsInTheHistory and v3HistoryPricingByVinIsChargedUntilTheBalanceIsSpent. The codes point to a numbering scheme that the tests do not explain. They also make the names harder to read and to search. Worse, the order they suggest is not the order the tests appear in. I want each test named purely by the behaviour it checks, and the class comment worded to match. That way the suite reads on its own.

Today the class Javadoc reads "V1–V5: valuation from the main screen's 估值 tab, its history and samples." Every test method carries a matching prefix, such as v1QuickValuationLandsInTheHistory, v2PrecisePricingTakesTheConditionChoices and v5SamplesOfThePaidReports. The numbering does not line up well with the tests. Two methods share v2, and there is no v2a/v2b distinction. The v4 history test sits before the v3 one in the file. The codes also say nothing the rest of the name does not already say. These are probably scenario codes kept from some plan outside the code, and they have drifted out of step.

The fix is to drop the prefix and keep the behavioural phrase. The results are quickValuationLandsInTheHistory, precisePricingTakesTheConditionChoices, conditionTappedBeforeItsChoicesCome, historyOpensAReportAndSharesIt, historyPricingByVinIsChargedUntilTheBalanceIsSpent and samplesOfThePaidReports. The Javadoc loses its "V1–V5:" lead and otherwise stays as it is. I could instead renumber the codes so they match the file order. That would keep a scheme nobody in the code explains, and it would break again the next time a test is added. Names that describe the behaviour do not have that problem.

The new names must not collide with each other, and none do. They must not clash with any helper inside the class either. The helpers I can see are valuation, selectTab, baseInputs, click and text, and none of those clash. JUnit discovers tests through @Test, so the rename does not change what runs or how.

Other places may still use the old names, for example a test filter in a build script, a CI configuration, or documentation that refers to V1–V5. I still need to search the project for those and update them together with the other files I am changing. No test logic changes, so nothing new needs pinning down. The suite should simply run the same six tests, under their new names, with the same outcomes.